The tags tab screen and the expandable text view borrow icons by inflating menu resources into a throwaway object. They do this through an unclear type, J_2, and an unclear method, d(), that are not part of the public AppCompat API. That couples the code to internals, and it is hard to read. The menus should come from a documented, readable public class, with the same icons as today.

Right now, in TagsTabActivity, both the boom menu setup and initViews construct a J_2 from the context and a null second argument. They call d() to get a Menu, then inflate R.menu.menu_boommenutag or R.menu.menu_tagstabfragment into it with a MenuInflater, purely to reuse the item icons. J_2 and d() say nothing about what they are. The comment calls the object a toolbar, but it is only a Menu supplier. The public androidx.appcompat.widget.PopupMenu has a (Context, View) constructor and getMenu(), which is exactly this shape. I swap in PopupMenu and getMenu() while keeping the local variable names, so the change stays small. The popup is never shown, so the null anchor only needs to survive construction; I should probably confirm that.

ExpandableTextView uses the same pattern for its fallback expand and collapse icons, so it has to change the same way. I also need to search the rest of the project for remaining J_2 usages. A test should check that the inflated menus still contain the expected items and icons in the same order.